In the timeline accessibility delegate, the local array that holds the minutes and seconds phrases for the TalkBack description is named `arrays`. The name says nothing about what it holds. Rename it so readers see at once that it carries the format arguments for the control_timeline template. The spoken output must not change.

The delegate fills a two-element Object array. Slot 0 gets the minutes plural phrase from R.plurals.minutes_talkback, and slot 1 gets the seconds plural phrase from R.plurals.seconds_talkback. The array is then passed to String.format with the control_timeline string to set the node's content description. Calling it `arrays` is misleading. It is one array, and its only job is to be the varargs for the format call. The comment above the format call already says the template takes minutes first and seconds second, so a name that ties the array to that call fits best. `formatArgs` does that. I considered splitting it into two named locals passed straight to String.format, but that would change more of the code than a rename needs.

This is a purely local rename. The element order, the (int) cast on the minutes count, the seconds modulo 60, and the currentTime assignment on the fragment all stay as they are. Nothing outside the method refers to this variable. Behaviour is unchanged. Any existing check that the content description reads as minutes followed by seconds should still pass as it is.